The JSON parsing methods in the question fragments, and the JSON POST helper in the async request class, are spelled "Jason"/"jason" instead of "Json"/"json". The misspelling makes the code harder to search and read. Every occurrence should use the correct spelling, and behaviour should stay the same.

In MyQuestionFragment, the method that replaces allAnsBeanlist with parsed questions is named queJasonParser. Its one caller is in the response handler, and it runs only when the response matches neither Constant.ERROR nor Constant.ERROR1. The same misspelling appears in SavedQuestionFragment and SearchQuestionFragment, including ansJasonParser there, and in AsyncRequest's post_jason. It also shows up in comments that refer to these methods. It is a naming problem only, so I am renaming in place rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive.

The methods are public, so I still need to check the project for any other callers, such as activities or adapters, that the compiler would flag. Comments naming the old methods should change too, so searches stay consistent. The parsing logic, the error checks and the adapter setup stay exactly as they are. No new test is needed beyond the build compiling and the existing flows behaving as before.